The UI tests click buttons directly, so they pass even when a button is hidden, has no height, or sits partly off the screen. A user could not tap such a button. Tests should also fail when a control they press is not fully visible on the screen.

The test helper class Phone has methods that start the app and run animations. The tests call click on views they look up by id, and nothing checks that the view can actually be seen. A layout change could push the export buttons, the info transfer button, or the seek dialog's OK and Cancel buttons off the screen, and the suite would still pass. I want one static check in Phone that the tests can assert on before they click.

The check uses getLocationOnScreen for the top-left corner and compares it with the widthPixels and heightPixels from the view's DisplayMetrics. The whole view must fit inside the screen, not just part of it. I also need isShown, because a GONE view, or one whose parent is GONE, can still report a position. A positive height catches a view with no space given to it. The width is probably zero in the same cases, but that still needs a look. DisplayMetrics could exclude system bars, so the bounds may be a little loose, and that is acceptable. Each test that depends on a button should assert it before the click, including the buttons of dialogs.